The invoice details screen still reaches its toolbar, back button and loading-state view through old binding names that no longer match its layout. The screen should bind to the current names so it builds again and behaves exactly as before.

Right now setupToolbar uses getBinding().toolbarLayout.toolbar as the action bar. It wires getBinding().toolbarLayout.backIcon to onNavigateBack and tints it white. Setting up the views then calls getBinding().content.setViewModel(createViewModel()). Data binding builds these fields from the layout's include and view ids. The shared toolbar include is probably now referenced as toolbar with a backButton view, and the status include as loadingState, the same names other activities are moving to. So the old fields no longer exist.

I'll only point the code at the new fields. I won't keep the old ids in the XML, because that would leave this screen inconsistent with the shared toolbar include. Behaviour stays the same: the same onNavigateBack listener, the same white color filter and the same view model. Per the comment, the createViewModel calls here hand out the same object. I still need to check the invoice layout's ids, and whether anything else uses toolbarLayout, backIcon or content. A test should show that the screen builds, that the back button navigates back, and that the loading state follows the view model's status.